The welcome dialogs call preference helpers under names the preference store does not offer, so the entry flow cannot build. Confirming the demo or the terms should still record acceptance, leave demo mode correct and mark the entry flow as done.

Right now `onDemoConfirmed` calls `PreferenceStore.markEntryFlowCompleted`, and the terms path calls `saveAppVersion` and then `markEntryFlowCompleted`. The store offers `setEntryFlowCompleted`, which writes `entry_flow_completed` as true and commits. `acceptTerms` probably records the accepted version, but I still need to check that it takes the same arguments. I could add aliases in the store under the old names. I would rather point the dialogs at the store's real methods than keep two names for one preference write. The catch branch calls `clearEntryFlow`, so the store must also provide that method. It should write the same key as false.

The order inside the try stays as it is. `getAppVersion` is evaluated as the argument before `acceptTerms` runs. If it throws `NameNotFoundException`, demo mode is never touched, and the completed flag is written as false when the flow is cleared. Tests should pin this down. On the demo path, `startDemoMode` is called, state returns to WELCOME and the flag ends up true. On the terms path, the flag is true, demo mode is false and `onBeaconsEmpty` fires. When the version lookup throws, the flag ends up false and demo mode is unchanged.